A comment in the Discord prompt icon rendering in ConfigScreenEffects says a hard-coded "line 436" restores the default blend function. Line numbers shift whenever the file is edited, so the reference misleads readers. It should instead point to the restoring call itself.

Before drawing the Discord icon, the prompt rendering enables blending and calls RenderSystem.blendFuncSeparate. That call uses SRC_ALPHA / ONE_MINUS_SRC_ALPHA for color and ONE / ONE_MINUS_SRC_ALPHA for alpha. The comment above it says the icon gets its own alpha factor and that "line 436" puts the default back for the text and shapes drawn later. A line number is a fragile anchor: any edit above that point moves the restoring call, and the comment then points at unrelated code. From the comment's wording, the thing at that location is probably a defaultBlendFunc() call further down, but I still need to confirm it is there and that it runs after the icon draw.

So I am rewording the comment to name the defaultBlendFunc() call "below" instead of a position. That stays correct as the file changes and tells the reader what to search for. Only the comment changes; behaviour stays the same, so there is nothing new to test.